The support screen fragment, which shows About, the two terms-and-conditions entries, privacy policy and the app version, no longer builds against the current shared settings and Compose APIs. The settings menu items, the about-menu screen's callbacks, the menu row and version-row arguments, and the navigation listener's about entry point have all been renamed or reshaped. The fragment should compile again and behave as it does today: each entry opens the same destination, guests reach About inside this fragment's own graph, and signed-in users reach it through the app's normal navigation.

The fragment builds a ComposeView and sets a composition strategy through `ViewCompositionStrategy.b_2.b`, a name whose meaning is unclear. It then renders `AboutMenuScreen` inside `AppTheme` with a list from `buildMenuItems()`: an About row marked as the first item, the app and loyalty terms, the privacy policy, and a version text row. A click is matched on `menu.data`. About goes to `SupportFragmentDirections.actionSupportFragmentToAboutFragment()` for guests and to `settingsNavigator().openAbout()` otherwise. The two terms rows call `openTermsAndConditions()` and `openLoyaltyTermsAndConditions()`.

The break comes from the shared settings code changing underneath the fragment. The `SettingsItem` entries are now `AboutSetel`, `SetelTermsAndConditions` and `MesraTermsAndConditions`. The screen takes `onBackClick` and `onMenuItemClick`. `SettingsMenu` takes `hasTopDivider`, and `SettingsText` takes `value`. The navigation listener exposes `openAbout()` directly. I update the call sites to the current names instead of adding aliases or adapter wrappers, because the sibling fragments (appearance, notifications, security, language, XMS toggle) are moving the same way. For the strategy I use the readable `DisposeOnViewTreeLifecycleDestroyed`, which the other fragments now use too, so the composition is disposed when the view tree's lifecycle is destroyed.

The `when` carries a comment that any unexpected `SettingsItem` in a `SettingsMenu` fails fast. Every menu row therefore needs a matching renamed case, or tapping it would hit that failure path at runtime. The guest branch and its local action stay as they are. Only the signed-in About path changes its entry point, so I still need to check that `openAbout()` on the listener goes to the same screen the old settings navigator did. I should also confirm that `hasTopDivider = true` on the first row looks like the old `isFirstItem` flag and doesn't mean something different. The version row still uses the fixed text "1.196.1 (57397)"; I'm only renaming its argument.

A test should check that each row sends the user to the right place: About for a guest versus a signed-in user, each terms entry to its own handler, and the privacy policy. It should also check that the first row draws its top divider and the version row shows the given value.